Nothing checks how the query results endpoint pages a predefined cross-repository (CALM) query, one that matches work items through links to requirements in another repository. If a client asks for results from a start index and gives no maximum, it should get every remaining matching work item: not none, not a default-sized slice, and not items counted from the wrong offset. Today that behaviour can change without any test noticing. I want a test that builds a small set of matching work items and pins down that asking from index 1 returns exactly the rest.

The test class already covers paging for ad-hoc expressions. pageOfTheResultsCountsAllResults posts a jsonExpression to getResultSet with maxResults 1 and checks the row count, totalCount, estimatedTotal and limit. Nothing exercises the GET "results" call for a stored, predefined query, and nothing exercises a query whose matches depend on cross-repository links. That path probably resolves and filters differently from a plain attribute expression. Its paging, meaning how startIndex is applied and what a missing maxResults means, has no coverage.

The need is a regression guard, not a code fix in the service. The risk is in combining the two parameters. The offset might be applied before the link-based filtering. An absent maximum might be read as zero or as some default page size. Either bug would return the wrong number of items from index 1. A test that supplies only startIndex and checks the count of what comes back catches both.

For data, I need work items that the predefined query actually matches. I take the IWorkItemServer from fHost and use the existing create helper with projectArea(fHost) to make two "defect" items with distinct summaries. I resolve each item's IWorkItemReferences and add a reference at the target end of the "com.ibm.team.workitem.linktype.implementsRequirement" link type, obtained through ILinkTypeRegistry. The reference points at an external URI built with IReferenceFactory.createReferenceFromURI. Then I save with saveWorkItem2 and assert the status is OK, so a failed save surfaces there and not later as a confusing count mismatch. The URI is an arbitrary example address. It only needs to be a well-formed external reference, and the link type is what makes these items requirement-linked.

I could build a jsonExpression for getResultSet instead, which would reuse the pattern already in the class. But that would not touch the stored-query route, which is the case at risk. So I call "results" with queryItemId set to the predefined query's item id "_oHRpIBAIEd6j-av5kUkBQ1", plus projectAreaItemId and startIndex "1", and deliberately leave maxResults out.

Edge cases follow from the fixture. With two matching items and a start index of 1, exactly one item should remain, so I assert that workItemSummaryDTOs has size 1 and pass the page's JSON as the failure message. The assertion assumes no other work items in the test host carry an implementsRequirement link. That is probably true, since no other test in the class creates such links, but it is worth checking the shared fixture. If it stopped holding, the count would drift and the test would fail for an unrelated reason.

Beyond the new test method and its Javadoc, the only other edits are imports: java.net.URI, IReferenceFactory, ILinkTypeRegistry and IWorkItemReferences. No production code needs to change for this. If the test fails once it is written, that failure itself shows the paging bug needs fixing in the service.